The login flow's shared state declares the wrong types. It presents itself as an item state and expects a scheduler provider, but in the login path it acts as the authentication presenter and is handed the OAuth reports repository. The wiring needs to match what is actually passed in, so that the login pieces compile together with the rest of the authentication setup and are not misread.

Right now AuthFlow implements ItemState and keeps a public final SchedulerProvider in its scheduler field, which the constructor fills. The object it really receives is a ReportsRepository. That class is a RetrofitServiceFactory over RalsarixOAuthApi, and it now takes an OkHttpClient. HttpClientModule now returns a ReportsRepository from provideHttpClient and implements AuthComponent. So the declared types no longer fit the objects being supplied. I'll make AuthFlow implement AuthPresenter and change both the field and the constructor parameter to ReportsRepository. I'll also take AdminAuthorizer from the authorizer package instead of app.authorizer, and drop the SchedulerProvider import.

I'm keeping the field name scheduler even though it is misleading now. Renaming it would touch every consumer that reads it, and the success and error consumers probably use it directly. The other constructor parameters and retryCount stay as they are. I still need to check that AuthPresenter asks for nothing AuthFlow lacks, and that every caller now passes a ReportsRepository. A test should build AuthFlow with a ReportsRepository and check three things: the same instance lands in scheduler, the object can be used as an AuthPresenter, and retryCount behaves the same as before.